On the gift detail page, a code just obtained by searching (淘号) or by claiming (领取) appears on screen. Tapping the copy button does not put that code on the clipboard. Copying works only when the gift already carried a code when the page opened. Users need to copy the code they just received.

When a search or a claim succeeds, GiftDetailPage shows activateCodeLayout and writes result.activateCode into activateCodeText. It never writes that code back into giftState. The copy handler probably reads giftState.activateCode, which is the field the existing test sets before starting the page. So a freshly fetched code is visible but missing from the state the copy action uses. I fix this by assigning result.activateCode to giftState.activateCode in both success branches. I keep a single source of truth for the copy action. The other option would be to have copy read the TextView's text, but that ties behaviour to the UI. State is also what the activity starts from.

For tests, I factor the click-and-read-clipboard steps into a copy() helper. I assert that the copied text equals the displayed code after a claim and after a search. I also check that the button reads "复制". The existing preloaded-code test switches to the helper.